The profile selection screen doesn't build or behave cleanly. It relies on a custom passthrough result contract and a two-argument result callback. The grid presenter sets a property with an unclear name, and the presenter field can't be reached from outside the fragment. I want the screen to use the standard AndroidX activity-result contract, show card shadows in the grid, and let its presenter be set or inspected from outside.

Right now `ProfileSelectFragment` registers its launcher with a project-specific `PassthroughIntentContract` and builds `ProfileSelectResultCallback(this, 1)`. The extra integer has no clear meaning. The grid presenter sets a property called `i`, which is unclear and probably not meant to be. The intent is shadows on the four-column grid, so I'll set `shadowEnabled = true` on the `VerticalGridPresenter`. For the contract, I'll import AndroidX's `StartActivityForResult` under the alias `PassthroughIntentContract`. That keeps the contract argument at the `registerForActivityResult` call site unchanged. Swapping the type at the call site would also work, but the alias keeps the change small.

The callback's constructor has to drop the integer argument. That class lives elsewhere, and it probably needs to accept `ActivityResult` now, since that is what `StartActivityForResult` delivers. I'll check what it did with the old value. I'm also removing `private` from `presenter` so tests or the host can inject one, which widens its visibility. A test should launch an intent through `launchIntent`, deliver a result, and confirm the callback handles it.